When a user leaves the Bluetooth scanning screen within about a second of it starting, scanning still begins afterwards, even though the screen is no longer visible. A scan that has not begun yet should not start once the screen is stopped. The next time the screen becomes visible, it should schedule the scan again.

Right now the fragment calls bluetooth.enable() and then starts scanning 1000 ms later using a Handler().postDelayed. It creates that Handler on the spot and keeps no reference to it, so onStop has no way to withdraw the pending runnable. onStop only calls bluetooth.onStop() when registeredService is true. If the user leaves within that second, the posted startScanning() still runs against a stopped screen. I want to keep the Handler in a field, scanHandler, and have onStop call removeCallbacksAndMessages(null) on it. That keeps the current one-second wait after enable(). Waiting for an adapter-state broadcast might be cleaner, but it is a bigger change than this needs.

The removal has to happen whether or not registeredService is set, because the post does not depend on that flag. The comment I'm adding says onStart posts the scan again, but I still need to confirm that the post path really runs from onStart. A test should stop the fragment before the delay runs out and check that startScanning() is never called. It should also check that restarting the fragment schedules the scan again.